When the update window is closed with Cancel during a running check, the window's place on screen should be saved while the update run is still active, before Cancel ends that run. Today the order is not guaranteed: the run can already be interrupted when the window's locator is told to save its place. The wanted outcome is that the position is saved first and the run is stopped only afterwards. Reopening the window should still bring it back at the saved place. The test for the window should fail if that order is ever reversed.

The window test starts an UpdateManager against a silent local server, shows the GUI, and presses Cancel. It waits up to 60 seconds for waitForUpdate, because the canceled check only gives up within its 30-second read timeout. It then reopens the window and expects it at Point(61, 43). That check only proves the position comes back. It says nothing about when the locator's onClose ran compared with the interrupt that Cancel sends to the run. If Cancel interrupts the "UpdateManager" thread first, saving the place can happen on an already interrupted run. Interrupt-sensitive work done during that save could then be cut short. The ordering probably needs fixing in the manager's cancel path, and that code still needs a look.

To pin the order down, I install my own handler through setHandler. Its icon, text and progress callbacks do nothing. Its getGuiLocator returns a Locator whose getLocationOnScreen just returns the window's location. Its onClose scans Thread.getAllStackTraces for a thread named "UpdateManager" that is not yet interrupted and records it in a one-element array. After waitForUpdate returns, assertNotNull on that slot shows onClose ran while the run was still uninterrupted.

I use a thread scan rather than adding a hook to the manager, because it checks the real behaviour without widening the API. It does depend on the worker thread keeping the name "UpdateManager". The reopen check needs the real locator that saves and restores the place, so I restore UpdateController.getInstance() as the handler before showing the window again. Otherwise the Point(61, 43) assertion would run against my stub. The production change must make Cancel save the window's place before it interrupts the run, and the test then guards that order.